Concurrent API requests share one HTTP context. A request can pick up another request's connection or route state and end up with the wrong connection. Each request should keep its own connection and route state and still share the cookie store, so parallel calls don't interfere.

At startup, XRApplication passes a plain AsyncHttpClient to ApiHttpClient.setHttpClient, and destroyAndRestore does the same. AsyncHttpClient hands one shared HttpContext to every AsyncHttpRequest. That context holds the cookie store, and the underlying client also writes per-execution attributes into it, such as the connection and route. When requests overlap, one can read attributes another just wrote. I fix this in the client rather than at every call site: a small AsyncHttpClient subclass, ApiHttpClient.Client, overrides newAsyncHttpRequest and wraps the shared context in a fresh BasicHttpContext whose parent is the shared one. Writes stay local to each request, and reads fall through to the parent, so cookies still work.

Both places that construct the client need to switch: the application here and destroyAndRestore. The subclass lets me drop the AsyncHttpClient import from this file. A test should fire two requests in parallel and check that each records its own connection attributes while cookies set by one are still visible to the next.